The titled confirm dialog in the shared dialog package is used by shop purchase flows such as the offer controller, the item controllers and ring confession. The rename to a purchase-oriented name has to reach every caller, so the shop offer flow keeps compiling and keeps the same buy prompt.

The shop offer controller imports ConfirmTitleDialog and keeps a nullable buyFundDialog field of that type, next to the redPacketDialog ConfirmDialog and the pendingOffer entity. The dialog class is getting a new name in the base dialog package, BuyFundDialog. So this import and the field type must point at the new class, or the file stops compiling. I am doing a straight rename rather than a typealias or a thin subclass kept under the old name. A second name would leave two ways to refer to the same dialog, and InputDialog also has to extend the new class.

Callers in other places also switch from the contentText property to setContentText(...), and from setContentText(resId) to setContentTextRes(resId). Any place in this controller that builds or fills the dialog probably needs a check for those call forms. A test should confirm the offer purchase dialog still shows with its title, content and callback, and that reusing it replaces the callback.